In the AppUtils helpers, the seek table class imported from ExoPlayer's FLAC stream metadata is aliased as `TaskBuilder`. Anyone reading `readLongArrays` thinks it builds tasks, when it really returns a FLAC seek table. The code should refer to the type by its real name.

Right now the file imports `FlacStreamMetadata.SeekTable` under the alias `TaskBuilder`. `readLongArrays` declares that alias as its return type and ends by constructing `TaskBuilder(stampData, valueData)` after reading a length-prefixed block from the `ByteReader`. The alias is misleading. Nothing about a seek table builds tasks, so the name hides what the function produces. The fix is to drop the `as TaskBuilder` clause and use `SeekTable` directly in the signature and the constructor call. Behaviour does not change: the same class is built from the same two arrays.

I could rename the alias to something else, but importing the nested class by its own name is simpler and lets readers find the ExoPlayer type right away. Before that, I need to check that no other `SeekTable` import or local declaration in this file would clash. I also need to search the project for other uses of `TaskBuilder` that depend on this alias. Callers of `readLongArrays` see the same type either way, so they need no change. A test of `readLongArrays` should confirm that the returned table holds the parsed stamp and value arrays.